The photo-picking screen checks the Facebook and VK callback results against a bare literal 1 for success. Every other screen that calls these helpers does the same. Readers have to guess what the number means, and the code breaks silently if a helper's result codes ever change. The checks should use each helper's own named success code, and the comments should say the same.

In FbImagesFragment both image-loading callbacks hide the progress bar and then test key == 1. On that key they add body.first to images and refresh albumsAdapter. Any other key shows body.second and keeps the screen open. The literal 1 is a contract defined by the helpers, but it is written out here by hand. The comments repeat "key 1", so the meaning lives only in prose. The fix is to compare against FBRequestsHelper.KEY_SUCCESS in the Facebook branch and VKRequestsHelper.KEY_SUCCESS in the VK branch. Using each helper's own constant is better than one shared value, even though both currently mean success the same way, because each callback then follows its helper if the codes diverge.

The helpers need those public constants holding the current value. AsyncCloudUploader needs the same for its upload callbacks, and Facebook needs one for the permission-request code as well. The other call sites with literal checks have to move too: the welcome, albums, about and profile screens, and the network-state extra. Behaviour should not change. A test should show that a success result still adds photos and that any other key still only shows the message.